On the brand join screen, tapping join shows the "绑定成功" (bind success) toast as soon as any response comes back, even when the server rejects the claim, for example an unknown guide code. Users are told they are bound when they are not. The toast should appear only when binding actually succeeds.

In BrandJoinActivity's onSuccess callback, the toast fires right after logging the response. This happens before the response is wrapped in CustomerInfoResponse and before isSuccess() is checked. The callback runs for any response that parses, including business-level failures, so a rejected bind still says "绑定成功". The fix is to show the toast inside the isSuccess() branch, next to the code that saves the html5Url and the customer service info. That keeps the message tied to the same condition that decides whether the bind took effect. I am not changing the failure path here. What it shows to the user on rejection probably needs a separate look.

For the test, I will extend customerClaimsGuide in JoinTest. After logging in, it opens brandJoin with an unknown code, "G999", taps tv_join, and settles the fake server. It then asserts that the latest toast is not "绑定成功". After that, the existing G202 flow carries on unchanged, so the success case is still covered by the same test.